In the plan screen tests, the helper that delivers a screen's self-started intents back to it stops as soon as the next started intent targets a different screen. Any self-directed intent queued behind that one is never delivered, so the screen never sees it. Plan tests also need a way to wait for a showing dialog that contains given text, and get its window, so they can assert on or interact with dialog content.

Right now `deliver` peeks at the next started activity and loops only while that intent's component class matches the activity's own class. It then pops that intent and hands it to `c.newIntent`. When another screen's intent is first in the queue, the loop stops right there. Any later re-launch of the same activity stays undelivered, and the test sees stale state. I'll have the loop pop every started intent with `getNextStartedActivity` and hand only the matching ones to `newIntent`, waiting after each. The catch is that intents meant for other screens are now used up. A test that later expects to find such an intent in the queue would need a look.

For dialogs I want a helper that waits until a shown dialog that is actually showing contains the text, then returns its decor view. It does the same scan over `ShadowDialog.getShownDialogs()` as the question tests' new button helper. Tests should check that a same-class intent queued behind a foreign one is still delivered.